On the flashcards screen, tapping a card's audio button crashes the app when the audio cannot be loaded. The button should simply stay unchecked. Separately, the second card view's margins should not disturb the first view's layout.

In the click handler, `mediaPlayer` is null, so I check the button and call `MediaPlayer.create` with the URI from the button's tag. I then call `start()` straight away. `create` returns null when it cannot prepare the source, which makes `start()` throw. The fix is to check for null right after `create`, uncheck `b`, and return. That leaves `mediaPlayer` null, so the next tap tries again cleanly instead of landing in the stop branch. The same create-then-start pattern should get the same guard wherever else it appears, probably in the text-select player too.

The layout bug comes from how `view2` gets its params. It casts `view1.getLayoutParams()`, which is the very object `view1` holds. Calling `setMargins` on it with the `rlMargin` offsets therefore also moves `view1`. I'll build fresh `RelativeLayout.LayoutParams` from `viewlayout1`'s width and height instead, rather than mutating the shared instance. A test should tap an audio button whose URI cannot be loaded and confirm there is no crash and the button is unchecked. It should also confirm the two views keep distinct margins.